Buying more than one stack of an item at the market charges more than the total the player was checked against. The price can rise during the purchase, so later stacks cost extra. A multi-stack buy should cost exactly the amount times the price at the time of the gold check.

Right now the buy path first computes costAmount as amount times marketItem.getSalePrice() and refuses the purchase if the player lacks that much gold. The existing comment already notes that this check uses the price before any rise inside the purchase loop. The loop then takes up to 64 items per pass and calls getSalePrice() again for each stack. Stock or price updates inside the loop probably move the price, so the second and third stacks are charged at a higher rate. The player ends up paying more than the quoted and checked total.

I could re-check gold per stack or abort partway, but that would leave partial purchases and a total that doesn't match the message. Instead I'll read the sale price once into a local variable and use it for both the check and every stack. The price can still rise for later buyers. A single-stack buy is unaffected.

The test should buy 150 carrot, which is 64, 64 and then 22. It should assert the message "Bought 150 carrot for 750", meaning one flat price per unit across all stacks.